In the image processing runnable, some names mislead the reader. The constructor parameter is called `thumb`, but it holds the whole page model. A local variable named `myLongitude` actually holds a stringified display-metrics object that is logged. I want the names to match what the values hold, with no change in behaviour, so the code is easier to follow.

ImageProcessRunnable takes an SMPageModel in its constructor under the name `thumb` and stores it in `mPage`. That name is misleading because the same runnable later produces a thumbnail from the page. Further down, after the cropped image is stored, the code takes String.valueOf of the context's display metrics, puts it in `myLongitude`, and logs it with the "run: Params: " prefix. Nothing about it has to do with longitude, so the name is unclear. I'm renaming the parameter to `page` and the local to `displayMetrics`. Both are purely local, so no caller signature changes.

The same `thumb` name also appears in ImageProcessingManager.enqueuePageForProcessing. I'm renaming it there too so the two places read alike. I'm not touching any logic. The listener is still read once at construction, and the display-width and density lookups stay as they are. A test isn't really needed. At most, an existing test should still confirm that a page enqueued for processing ends up in the PROCESSING state and is passed into the runnable unchanged.